The sync helper and several other classes post and subscribe to message-center events using bare integers such as 4098, 4134, 4135 and 4136. Readers cannot tell what a tag means, and a typo in one place quietly breaks the link between publisher and subscriber. Every event tag should come from one shared, named definition that each class refers to.

Right now each sync task in UserPrivateDataSyncHelper returns a hard-coded number from getSyncMessageId: 4134 after a history pull, 4135 after favorites, 4136 after follows. onLoginOk subscribes with @XulSubscriber(tag = 4098). The same numbers turn up elsewhere. UserInfoProvider calls notifyEvent(4098), and CollectHelper listens on 4136 for the follows result. Only the comments explain what these values mean, so the publisher and its subscribers are tied together by nothing except matching digits.

I'll refer to named constants in CommonMessage: EVENT_SYNC_USER_DATA_HISTORY, _FAVORITES, _FOLLOWS and EVENT_USER_CHANGED. The values must stay exactly as they are, because any publisher or subscriber not yet converted would otherwise stop matching. For the same reason every other user of these tags gets converted in the same pass: BootCompleteReceiver, LoginObserver, ComponentPlayerRender, ComponentUserInfoRender, CollectHelper, UserCenterBehavior and UserInfoProvider. XulSubscriber's tag has to be a compile-time constant, so the fields must be static final ints. Behaviour should not change at all. A useful test asserts that each sync task's getSyncMessageId equals its CommonMessage constant, and that a login event posted under EVENT_USER_CHANGED still reaches onLoginOk. I should also search the project for any leftover literal 4098 or 4134–4136.